In the "more" screen, if one of its two network responses comes back with no body or with JSON that cannot be parsed, the spinner disappears and nothing else happens. The user gets no feedback. These failures should show the usual network-error toast, as other failures do.

Both onResponse callbacks in CTMoreActivity hide circleLoadingRl first. Then, inside a try, they build a JSONObject from response.body().string(). They treat JSON "code" 200 as success and show the server's message for any other code. When the body is null or unparsable, the exception falls into a catch that only calls printStackTrace. The screen goes quiet and the user cannot tell whether anything happened. The comment on the first callback even documents this "only logged" behaviour.

I'll have each catch show the same message the app uses for network failures: ToastUtil.showToast with YBApplication.getContext() and LanUtils.ybWord(R.string.R1218_NETWORK_ERROR). I'll also update the comment to match. The spinner is already hidden before the try, so nothing else in the flow needs to change. Any exception thrown inside the success branch will now also produce this toast, which is acceptable.

A test should feed a null body and a malformed body to each callback. It should check that the spinner is invisible and the network-error toast appears.